The value that RequestManager returns for HTTP calls is named as if it were a file record. It exposes the status code through getSize() and the body through getPath(). Callers and tests read confusingly because of this. Requests and downloads should return a result that plainly carries an HTTP status and a body, so the code says what it means.

Today RequestManager.request, requestWithKey and download all return a FileRecord built from a status code and a string. That string is the response body for plain requests and the saved file's path for downloads. The status comes back out through getSize() and the string through getPath(). A status of -1 marks a failure with no response. In the download queue, the record is only logged next to the task's extra and URL, so its toString feeds the debug line. I'm introducing a small HTTP result type with getStatus() and getBody() and a readable toString. I'm using it everywhere instead of reusing FileRecord, because that class's names lie about what it holds.

The meaning stays as it is. -1 still signals no response. For download, the body is still the file path, or empty on failure, and the javadoc will say so. Every user has to move to the new type: HttpClient, the RequestCallback interface, the tests and this download manager. Whatever else still uses FileRecord probably needs a look. The tests should pin the status and body for a 200, for a 404, and for -1 on an unreachable host.